Several listing methods in the face API declare the wrong element type in their callbacks. Listing persons in a group or by name promises named entities, and the paged per-person listing and getPersonGroups promise labels, which is the wrong way round. downloadImage also describes its second argument as a device path when callers actually pass an image id. Callers need accurate types and documentation so they can type their callbacks correctly.

Right now FaceApi declares PagedResult<List<NamedEntity>, NamedEntity> for the group-scoped person listing (start, count) and for listPersonsByName. It declares PagedResult<List<Label>, Label> for the paged method keyed by personId (start, length) and for getPersonGroups. The implementation takes a raw ApiCallback, and getPersonGroups and listFaces share operation 9, with listFaces going through ResultParser type 4, which builds a paged NamedEntity result. So the compiler cannot catch a mismatch, and a caller who trusts the interface probably hits a ClassCastException inside onSuccess. I will swap the generics on those four methods so each matches what its parser type builds, and not add runtime conversion.

For downloadImage, the bytes belong to one of the person's stored images, selected by id. Nothing is written to the device, so I will rename localPath to imageId and reword the doc to say the bytes arrive as they were stored. I still need to check each CoreBridge method's ResultParser type against the swapped numbering, and update callers that typed their callbacks after the old signatures. A test should check that every listing method delivers elements of the type it declares, and that downloadImage forwards imageId unchanged.